The discipline statistics bean spells its collection-count property as "cllect" (field, getter and setter), and callers have to repeat the typo. The property should be spelled "collect" so the code reads correctly and new callers don't copy the misspelling.

Right now DisciplineBean keeps the collection count in a field called cllectNum, exposed through getCllectNum and setCllectNum. In SubjectPaperTypeActivity, after setStudyNum and setWrongNum, the code calls setCllectNum with the result of SqlUtil.topicCollectNum. SubjectOptionDialog reads the value back with getCllectNum to fill mCollect. The typo is only in the name. The value is set and read correctly, so this is a rename and nothing else.

I'll rename the field and both accessors to collectNum, getCollectNum and setCollectNum, and update the two call sites I know about: the activity and the dialog. I could add correctly spelled methods and keep the old ones as deprecated aliases, but this looks like an internal view bean, so a clean rename is simpler. I still need a project-wide search for any other Cllect references, including reflection or JSON mapping that might depend on the field name; it probably has none. A compile catches any caller I miss. A test only needs to check that the value set through the setter comes back through the getter.